The data-binding classes call the base binding's helpers through the unclear short names `q()` and `b(int)`. Readers cannot tell what a setter or `invalidateAll()` triggers. We want these calls to use the readable, self-describing helper names, so the binding code is easier to follow and maintain. Behaviour must not change.

In this login binding, `invalidateAll()` invalidates the header and login includes and then calls `q()`. Each of the three setters ORs its own bit into `dirtyFlags`: 4, 8 or 16. It then calls `b` with a property id (37, 63 or 68) and finally calls `q()`. From the call pattern, `b(id)` is the property-change notification and `q()` schedules a rebind. So I will call them `notifyPropertyChanged(id)` and `requestRebind()`. This is a rename of calls only. The ids, the dirty-flag bits and the call order stay exactly as they are.

Keeping private wrappers named `q`/`b` would leave the confusion in place, so I will call the named methods directly. The same pattern appears in many sibling bindings, for example `CurrencyBalanceBindingImpl`, `AcceptTermsBinding` and `EnterPhoneNumberBinding`. All of them need the same replacement. I still need to confirm that the base class exposes these methods under those names with matching signatures. A test should check that setting each variable still notifies the same id and schedules exactly one rebind.